The card-to-cash direction presenter interface has misleading parameter names. The flag on countries and systems is called "get", and the commission-rules call takes a "countryId" that actually carries a currency code. Rename them so callers pass the right values and understand what the flag does.

In ICard2CashDirectionPresenter, countries and systems take a boolean named "get", which says nothing about its effect. loadCommissionRules takes a String named countryId. The implementation calls the same argument "country" and forwards it to commissionLogic.updateCommissionRules for KAZPOST. The value that flows through loadCommission in the same role is destCountry: it goes to view.setCommission and setTotalAmount, and it is passed to isAmountValid. So the argument is a currency code, and the name invites callers to pass a country. I rename the boolean to loadFullList, which is my reading of what it controls, and rename the string to currencyCode. I do the same in the implementation's loadCommissionRules, and destCountry becomes currencyCode in loadCommission.

This is a rename only, so behaviour and signatures stay the same and no call sites break. The view's setCommission parameters are also mislabelled, so I fix them and their doc comment too. setTotalAmount has the same problem and still needs a look. There is nothing new to test, but any existing tests should still pass.